The view-binding classes for BoxBoxActivity and many other screens import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the app builds against provides the debouncing base class as `DebouncingOnClickListener`, so these bindings do not compile. They should build again, and taps on the bound views should still be debounced and reach the same activity handlers.

In BoxBoxActivity_ViewBinding the `cboxBox` checkbox and the `dctvAffirm` text view each get an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` calls `target.onViewClicked(v)`. The view is stored in `view2131230919` or `view2131231040` before the listener is attached, so unbind can find it. The only problem is the type name: `butterknife.internal` offers `DebouncingOnClickListener`, not `DebouncingClickListener`. I am keeping the anonymous-subclass shape and the `doClick` override. The library class probably declares `doClick` as its abstract hook, though I still need to confirm that against the jar. I am not inventing a local debouncing listener, because that would drift from the other bindings.

The same rename is needed across every `_ViewBinding` class, such as BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity. Each needs both the import and every `new` expression changed, and I should search the whole project so none is missed. The handler calls, stored view fields and unbind logic stay as they are. A check should confirm that the project compiles and that a quick double tap on `cboxBox` or `dctvAffirm` still calls `onViewClicked` once.